Several test classes each open the home screen their own way: building the activity, idling the main looper, and sometimes using different Robolectric entry points. Every test should open it the same way, so that a change to how the app starts only has to be reflected in one place.

In BsfConfigTest, openPanel builds BsfHomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, then taps CONFIGURAÇÕES. BsfSystemTest and GpuDriverTest each carry a private home() helper that does the same thing. LauncherActivityTest uses Robolectric.setupActivity instead. They all mean "the home screen after its start has run", but the copies drift apart. If startup ever needs another step, every copy has to be found and changed.

Fixtures already holds the shared dialog, text and find helpers, so I put a single static home() there. It calls setupActivity and then idles the looper. In this file openPanel calls it, and the Robolectric import goes away. The other classes lose their private copies and their now-unused imports. A test should still show that the configuration panel opens from the home screen and that every caller gets a fully started activity.